The schedule pager test builds an activity and runs it to the resumed state, but it never takes that activity down when the test ends. The activity and its fragment stay alive in the test environment after the assertions finish. The test should end the activity's lifecycle cleanly so that its state does not leak into other tests.

Right now the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It throws away the controller that drives the lifecycle. It then sets the euro_24_dark theme and commits GenericSchedulePagerFragment.createFor(Skin.EURO_24) into android.R.id.content. It idles the main looper and checks the pager's current item and the date text. Because the controller is gone, the activity can never be paused, stopped or destroyed. The fragment's teardown, and whatever it registers or schedules, probably never runs. That can leave loaders, listeners or looper tasks around for later tests.

I will keep the ActivityController<AppCompatActivity> in a local variable, which needs its import, and read the activity from it. At the end of the test, after the last assertion, I will call pause().stop().destroy(). That is the normal way back down from setup(). I put it last so that nothing runs against a destroyed activity. If an assertion fails first, the teardown is skipped. Wrapping the test in try/finally would handle that case, but the simple call at the end is enough here. The existing assertions stay the same. The test should still check that the pager starts on item 1 with today's date, and it should now also destroy the activity without errors.